The loop in EEEmailBrowser that checks whether any widget for a URL opens in the IE web page view is full of needless casts through Object. It should read cleanly with proper types and behave the same: stop at the first WebService using that view.

Today the loop iterates over CapabilitiesRegistry.getInstance().getWidgetIds(url) as Object, casts each id to String before passing it to PalleteStore.getInstance().getPalleteItem, and then widens the Widget to Object before the instanceof WebService check and again before the cast. Those casts add noise, and the double cast through Object hides from the compiler whether Widget and WebService are even related types. I want the loop variable typed as String and the Widget checked and cast directly. That probably only compiles if getWidgetIds returns a String-typed collection and WebService is a subtype of Widget, so I still need to confirm both signatures.

The logic does not change. Entries that are not WebService are skipped. The match on getViewId is still case-insensitive against "com.ibm.rcp.toolbox.web.provider.IEWebPageView". The first match sets doesWidgetUsesIE and breaks. A test should pin this down with a URL whose widget list mixes non-WebService items with a WebService on the IE view. It should also check that a list with no IE view leaves the flag false.